Several Java classes across the search, share and home-dialog modules call collection and string helpers through the project-local `collections.ListUtils` and `text.StringUtils`. Examples are `first`, `take`, `getOrNull`, `firstOrNull`, `joinToString`, `isEmpty`, `isBlank` and `toIntOrNull`. These should call the Kotlin standard library's own facades instead, so the code depends on one canonical, maintained implementation rather than on separate wrappers. Behaviour has to stay the same. That includes the null and empty checks in the Q&A posts view holder, taking at most three images, and picking the first video.

The Q&A posts view holder handles collections and strings through two local wrappers, `ListUtils` from the `collections` package and `StringUtils` from the `text` package. It gets the first video with `ListUtils.first`, limits the image row with `ListUtils.take(images, 3)`, and calls `ListUtils.throwIndexOverflow()` when the running index goes negative. It checks pregnancy info, title and comment content with `StringUtils.isEmpty`. Each of these names matches a Kotlin stdlib function exactly: `first`, `take` and `throwIndexOverflow` live on `kotlin.collections.CollectionsKt`, and `isEmpty` lives on `kotlin.text.StringsKt`. The wrappers therefore add nothing and create a second place where these semantics can drift.

I want to point these call sites straight at `CollectionsKt` and `StringsKt`. The signatures line up, so each call keeps its arguments and casts, such as `(Iterable) images`, `(List) videos` and `(CharSequence) pregnancyInfo`. Only the owning class changes. I am keeping `collections.MapUtils` in this file. I am not retargeting it here; whether it has a stdlib counterpart still needs a look.

One option is to keep the wrappers and make them delegate to the stdlib. That keeps the indirection, and every future reader still has to check that the delegation is faithful. Another is to rewrite these spots as plain Java loops and `String.isEmpty()`. That would touch control flow in code that already has a careful `index < 0` overflow guard, and it would move away from how the rest of the class is written. Swapping the facade is the smallest change that gets rid of the local wrappers.

The edge cases are the ones that depend on exact semantics. `StringsKt.isEmpty` on a `CharSequence` is a length-zero check, so whitespace-only text still counts as present. That matches the existing `isEmpty` here, and I must not swap in `isBlank` by accident. `CollectionsKt.first` throws on an empty list, so it only needs a non-null `videos`. The current code also only null-checks before calling it, so I am not changing that behaviour. Whether an empty `videos` list can reach this point probably deserves its own look. `take(…, 3)` returns fewer elements when there are fewer images and is fine with an empty list.

The same swap goes through the other classes that import these wrappers. The share utilities use `getOrNull`, `toList`, `contains` and `toIntOrNull`. The hot-label holder uses `isBlank`, `firstOrNull` and `lastOrNull`. The instant-coupon dialog uses `sizeOrDefault`, `joinToString` with its defaults mask, `getOrNull` and `isBlank`. There are probably more callers. I will search the project for any remaining imports of `collections.ListUtils` and `text.StringUtils` before deciding whether the wrappers themselves can go. I also need to confirm that every module involved already has the Kotlin stdlib on its compile classpath. It very likely does, since these classes already use `kotlin.Metadata`, `kotlin.jvm.functions` and `Lazy`.

A test for this holder should cover several cases. An empty title and empty pregnancy info should give a null shown text. A whitespace-only title should still be shown. A null or empty comment should set `noComment` to true. With five images only three views should be built, and with two images exactly two. With a non-null videos list the first element should be picked. Small unit tests on the share helper would also help: `getValidChannels` with a single `ExclusiveChannel`, and price parsing where a non-numeric string gives 0.